Submitting from the comment composer has nothing to work with. The submit menu handler needs to tell editing an existing post (which runs the composer's command) apart from a new post. It also needs the reply's parent and target, the posting option or default config to send as extras, and the editor's picked attachments. Today the fragment holds none of this, so submissions can't be built correctly.

CommentFragment currently exposes editorView only as a plain View. It holds the input, span tracker, account, session id, locale and defaultConfig, but no composer renderer. It has no way to run that renderer's command, no pending reply or reply context, and no chosen posting option. CommentSubmitMenuListener expects all of these. It wants the selected attachments from the editor, which a bare View can't give. So I'm narrowing editorView to CommentAttachmentView, which gains getSelectedItems. I'm also adding an entity field that defaults to ComposerEntity.DEFAULT_INSTANCE rather than null, so flag and sequenceId reads are safe before injection. Alongside it go a tracker (AuthContext, which gains track for the command), pendingReply, replyContext and selectedOption.

Instead of making callers choose between the option and the config, I'm adding a getExtras accessor. It returns selectedOption when one is set and falls back to defaultConfig otherwise. getOverlayRenderer simply returns replyContext, which stays null for a top-level comment. The listener must handle that null. Tests should pin down three things. getExtras falls back when no option is set and prefers the option once one is. entity starts as the default instance. Attachments come through the typed editor. Any code that assigns a non-attachment View to editorView still needs a look.